The home-screen tests reach around the user interface to make things happen. Pull-to-refresh is triggered by calling the refresh layout's own method instead of dragging down. A city in the search list is chosen through a local helper that climbs to a clickable parent. The device's share sheet is registered by hand inside the test. None of this is how a person uses the app, so these tests can pass while real gestures are broken, and the same setup is copied across test files. The tests should drive the app through gestures and shared device setup, the way a user does.

In HomeTest, the pull-refresh case casts `driver.view("homeRefreshLayout")` to `RefreshLayout` and calls `autoRefresh()`, then settles. That skips the touch handling a user's drag goes through, so the header's drag threshold and touch interception are never exercised. The city pick uses a private `tapRow` helper. It finds a shown TextView with the exact text, walks up parents until one `hasOnClickListeners()`, clicks it, then sleeps and settles. The share test builds a `ComponentName("android", "ChooserActivity")` and registers an ACTION_CHOOSER intent filter through `shadowOf(packageManager)`. SettingsTest repeats the same kind of block for the market app.

The root cause is that AppDriver has no gesture or device-setup helpers, so each test makes its own. I want the driver to own these. Then HomeTest, SettingsTest and the AppRunner command all use the same entry points, and a manual run can do what the tests do.

For refresh I'm adding `swipe(name, dx, dy, settleMs)` to the driver. It puts a finger down at the view's centre, sends ACTION_MOVE events in 20 steps along the offset, then ACTION_UP, all with the touchscreen source. Events go to the root view, and the main looper idles 16 ms per frame so the layout animates between moves. The test becomes `swipe("homeRefreshLayout", 0, 300, 3000)`. A dy of 300 pixels probably clears the header's trigger distance. That is the edge case to watch: if it doesn't, the assertion on Harbin's readings fails rather than passing quietly.

For the city row I'm not keeping `tapRow`. `driver.tap` already falls back to shown text through `target`, so `tap("上海", 3000)` should work. I'm also teaching `tap` one thing: when the name isn't an id but sits inside shown text that carries a ClickableSpan over that substring, it calls the span's `onClick`, as a finger on the link would. Whether `target`'s fallback reaches a clickable parent for the row the way `tapRow` did still needs a look. If it doesn't, the Shanghai readings assertion will catch it.

For sharing I'm moving the chooser registration into `installShareSheet()`. It returns the driver so the test can chain straight into `tap("homeIvShare")`, and AppRunner can install it by default. The market registration goes into `installMarket()` in the same way. With the helpers in place, the imports HomeTest no longer needs (ComponentName, IntentFilter, SystemClock, RefreshLayout, shadowOf) can go. The tests should still pin down what they check now: after the pull, the Harbin readings "8℃", "体感温度：5℃" and "湿度：45%" with tab 0 still coloured 0xFF007AFF; the Shanghai values after picking the city; and exactly one sent chooser intent wrapping the screenshot.